Nothing checks that the goods detail page actually shows its lower sections once a product loads. A user opening a goods page should see the delivery line ("送至"), the comments section with its count, rating and a commenter's name, and the description tabs ("商品详情", "包装清单", "售后服务"). Today a layout regression could hide any of these and no test would catch it. A check is wanted that fails if any of them is missing or has zero size.

The existing tests in DetailMoreTest drive flows such as phone contracts through to the submit-order screen, but none asserts what the goods page shows. I want a test that starts MerDetailActivity with merchandiseId "G1001", saleType 0 and remarks "pan", and waits for the product to load. Loading is asynchronous, so I poll with starter.stepUntil for up to 8000 ms until the text "Crisp and sweet" appears, which is probably part of G1001's description in the test data. After that, each expected text must belong to a view that is shown and has a non-zero width and height. Checking the size matters because a view can report isShown() and still be collapsed to nothing.

I find the views by their text and not by resource id, because the test is about what the user reads and I would rather not tie it to ids I haven't confirmed. A small recursive walk from the decor view does this. It skips any branch that is not shown, matches a TextView whose trimmed text equals the wanted words and whose height is above zero, and otherwise recurses into ViewGroup children. The match is on equality, not on containment, so "好评" will not match some longer line that only contains it. Texts such as "共3条评价" and "amy" depend on the fake comment data, and I still need to look at that data to confirm the values.